In the home-pager settings screen, the two setup helpers called from onCreate have misleading names. One only looks up the drag-sort list view, and the other reads the menu lists from the launching intent. Readers can't tell what the setup order does, so the names should say what each helper actually does.

Right now onCreate calls initPermissionLabels and then clearCurrentActivity before it builds HomePagerAddMenuAdapter. Neither name fits. initPermissionLabels only finds the DragSortListView by id. clearCurrentActivity clears nothing: it pulls the searchFieldsList list and a second list out of the intent extras and fills menus and searchFieldCount. The comment in onCreate says this order matters, so the names should make those dependencies plain. I'm renaming them to initViews and loadMenus and leaving their bodies alone. That is simpler and less risky than merging them into one method or moving the extras parsing into the adapter.

Both methods are private, so the only callers are in this class, and the two calls in onCreate are the only call sites I need to update. There is no behaviour change. The code still assumes the intent carries both lists, and this work doesn't address that. Testing only needs to confirm the screen still opens and fills its list as it did before.